Playlist entries that name an existing file don't resolve to that file today. Two cases fail. A WPL written on Windows stores paths like sub\three.mp3, and on other systems these stay as one odd name containing a backslash. A b4s Playstring such as file:/music/five%20six.mp3 keeps its %20 and doesn't match the real file. Both should read as the files they name, so these playlists play.

Right now add() strips a leading "file:" and passes the rest to new File as is. A relative path is then resolved against the playlist's parent folder. Nothing decodes URL escapes, so %20 reaches the filesystem literally. A backslash only separates folders on Windows. Elsewhere sub\three.mp3 becomes a single file name under the playlist folder. So the fix is to URL-decode the file: form and to turn backslashes into File.separatorChar for every entry.

URLDecoder is form decoding, so it would turn a literal '+' into a space, and '+' is legal in a file name. I escape plus signs to %2B before decoding so they survive. UTF-8 is always supported, so the UnsupportedEncodingException catch should never run. If it did, the path would keep its file: prefix as well as its undecoded form. Plain paths that are not URLs are never decoded, so a name with a real % in it stays intact. The backslash swap means a Unix name that contains a backslash gets split, which I accept since such names are probably rare in playlists.

The test should expect dir + "/sub/three.mp3" for the WPL entry and "/music/five six.mp3" for a b4s Playstring of file:/music/five%20six.mp3. The class comment should note both forms.